In ExpandSettingShipToView, the nested height cap writes its value into layoutParams while measuring, so the view's declared height is overwritten and stays that way. Under an unspecified height constraint the cap is not applied at all. The cap should hold on every measure pass without changing the view's layout parameters.

Right now the measure override reads the size from heightSpec and clamps it to maxHeight only if it is larger. It then builds an AT_MOST spec and also assigns heightSize to layoutParams.height. That write is a side effect of measuring: it lasts into later layout passes, and a later parent spec can never loosen it. If layoutParams is null, the assignment throws and the catch prints the stack trace, but hSpec already holds the AT_MOST spec, because it was assigned before the write. Separately, when the mode is UNSPECIFIED, as inside a scroll parent, the size is often 0 or meaningless, so the comparison with maxHeight never triggers and there is no cap.

I'll drop the layoutParams write so the cap lives only in the AT_MOST spec passed on during this pass. I'll treat UNSPECIFIED as "use maxHeight". A test should check that layoutParams.height is the same after measuring. It should also check that the measured height stays at or below maxHeight under both an UNSPECIFIED spec and a larger EXACTLY or AT_MOST spec.